A full import with UpdateFromPackage can overwrite an existing application's fields. When the package JSON gives no client id for an application, it is unclear whether the application keeps its current client id. That behaviour should be pinned by a test, because losing a client id breaks integrations that depend on it.

The test logs in as admin and reads the "Shop" application by GUID. It then writes a shop.json holding only a GUID and a new Name, "Store", and runs UpdateFromPackage with full import on. It checks that the name changes, but it says nothing about the other fields on the application. A full import could reasonably reset fields the package leaves out, and the client id is the one most likely to cause harm if it is cleared or regenerated.

I'll read getClientId from the application before the update and assert it is equal afterwards, with a short comment noting that the package has no client id. I read it from the store rather than hardcoding a value, because the id is probably generated. This only pins the behaviour, so if the assertion fails, the import code for applications needs a look. I change only this test.